Photos captured during an AI dialogue only reach the app when its listener implements a separate second listener interface. Apps that register a plain dialogue listener never hear about finished photos. Photo delivery should be part of the ordinary dialogue listener callbacks.

The dialogue audio manager also crashes if the Opus decoder could not be created: the next audio frame or AudioStop hits a null decoder. Audio should simply be dropped in that case, and stop and cancel should still be reported.

The listener setter should be named `setListener`, matching the other managers.

Today the holder's static block registers a PhotoFrameReceiver callback that forwards a photo only when `dialogueListener` is an instance of CRPAiDialogueListener2, calling `onImageFileChange`. The same static block builds the OpusManager inside a try/catch that only prints the stack trace, so `opusManager` is probably left null when construction fails. Then `handleAudioFrame` calls `isDecodeStream`/`startDecodeStream` on it, and the AudioStop/AudioCancel branch calls `stopDecodeStream` unconditionally, even with no listener set. Both throw. Frame bytes are pulled out with `getData().p()`. That name is unclear and does not say what it returns.

For photos, I'll give the base CRPAiDialogueListener an `onDialogueImageChange` callback and call it whenever a listener is set. That drops the instanceof test and the CRPAiDialogueListener2 import. I prefer this to keeping the sub-interface, because every dialogue listener should get photos, and a type check that silently fails is what hid them. Implementers of the listener will need the new method, and any remaining use of CRPAiDialogueListener2 still needs a look. For the decoder, I'd rather guard at the points of use than retry construction. In `handleAudioFrame` I'll require both a listener and a non-null `opusManager`, and leave a comment saying frames are dropped without a decoder. In the control branch, only the `stopDecodeStream` call gets guarded, so the `onDialogueEnd`-style notification with its cancel/stop flag still reaches the listener. The stop keeps happening with no listener set, so the next frame opens a fresh stream. I'll read bytes with `toByteArray()`, which says plainly what it yields.

Renaming `setDialogueListener` to `setListener` means the callers elsewhere in the project need updating. The same null guard, the `toByteArray` switch and the `stopDecoding`→`clear` rename go into TranslationAudioManager. TeleprompterAudioDecoder and PhotoFrameReceiver get the `toByteArray` switch as well, so the managers stay consistent. I'll update the header comment to say photos arrive through the base listener.

Tests should pin these behaviours down. A plain CRPAiDialogueListener receives a finished photo from PhotoFrameReceiver. With a null decoder, audio frames are ignored without throwing, and AudioStop still reports false while AudioCancel still reports true. AudioStop with no listener still stops the stream, so the following frame starts a new one. The bytes handed to `writeAudioStream` equal the frame's payload. Concurrent first frames should still open only one stream under the instance lock.